In the stocktake list screen (GoodsstocktakeListActivity), two private methods have misleading names. The one that builds the list adapter and sticky headers is named as if it shows an update dialog. The one that hides the keyboard and clears focus from the search box is named like an injection step. This confuses anyone reading the screen. Both should be renamed to say what they actually do. Behaviour must stay exactly as it is now.

Right now onCreate calls initViews, setListeners, initInputMethodManager and then showUpdateDialogIfNeeded. That last method shows no dialog: it creates the DetailAdapter and a StickyHeaderDecoration for the list. initInjection only hides the soft input through inputMethodManager12 and clears focus on searchEditText. It is called from three places: the IME search action before filterList, the touch listener, and onBackPressed before finish. The same two names show up in other activities with unrelated bodies, such as resetting filters or reading intent extras. A reader can easily assume they share a contract, and here they don't.

I'll rename them to initList and clearSearchFocus. Both are private, so only call sites in this class change, and I won't touch any bodies or their order. A shared base hook would be the wrong fix. The bodies differ from one activity to the next, and nothing here overrides anything. The other activities get their own renames based on what each body does. Since the methods are private, nothing outside the class should reference them, but a quick search for string or reflective references is cheap. There is no behavioural test to add. The class should still compile, and the list, the search-then-filter flow, the touch dismissal and back navigation should work as they did before.